The app component type that activities and fragments receive for dependency injection has an unclear name, a_2 in package com.jess.arms.a.a. Screens should refer to it as com.jess.arms.di.component.AppComponent, so that the injection setup reads clearly and consistently across the codebase.

RentEnableVehicleDetailActivity imports com.jess.arms.a.a.a_2. It overrides a(@NonNull a_2 appComponent) and passes that component to DaggerRentVehicleComponent.builder().appComponent(...), together with a RentVehicleModule. The name a_2 says nothing about what the type is. The same type appears across many screens. Some reference it by its full name in overrides of a(...) or setupActivityComponent(...). Others import it the way this file does. Because every override has to match the base class signature, this file cannot be fixed alone. The base classes probably need updating at the same time, along with every other activity and fragment, including ones with empty bodies such as SettingActivity.

In this file I change only the import and the parameter type. The Dagger builder chain and the override's name a stay as they are. A compile of the whole module is the real check, because any override still typed as a_2 will stop matching. A quick run of the rent-vehicle screen should also confirm that injection still provides the presenter.